The user-function screen needs a way to show the stored user functions in its list, and to rebuild that list after a change such as clearing unlocked functions. The database read cannot happen on the main thread, but the list may only be changed on the UI thread. The list must still match what is stored after each operation.

MyApplication already owns the user-function database and opens transactions on it through the UserFunctionDaoImpl cast. What it lacks is one entry point that reads every stored Formula and hands the result to the RecyclerView. I want the read to run on whatever thread calls the method, which is probably the executor thread behind LoadUserFuncsTask. Only the setAdapter call with a new FormulaListAdapter should move to the UI thread. Activity.runOnUiThread fits this. It runs the call at once when the caller is already on the UI thread, and otherwise posts it. So callers work from either side, and the adapter never sees the list change beneath it. Building a fresh adapter from the queryAll result is simpler than changing the old adapter's list in place.

One edge case matters. When the method is called from a worker thread, the adapter swap is posted. Anything that must act on the rebuilt adapter has to be posted after it. The clear action does this when it posts its formulaChanged mark. If the method is called on the main thread, the query also runs there, so callers should stay off it. This needs new imports for Activity, RecyclerView, FormulaListAdapter and List. A test should check that the adapter holds exactly the queried formulas along with the callback that was passed in. It should also check that setAdapter runs on the main thread.